Server error codes are handled as bare numbers throughout the client: 0, 52, 54, 55 and 545 in the message handling, the document classes and the group view, plus 61 and 615 where errors are read. Nobody can tell what "54" or "55" means without digging, and the same values are repeated in many places that must stay in step. I want these codes to have readable names shared across the client, with no change in behaviour.

Right now ServerMessage's setServerError compares the incoming code to 0 to clear the error. It switches on 52 (show a warning), 54 (suspend the request and warn), 55 (end the request) and 545 (cancel quietly). getEMErrorCode returns 0 when there is no error, and the record-processing path resets on 54. UniDocument and the group view repeat the same 54/55/0 checks to call reset or restart. EMServerError folds 61 and 615 into 545. The meaning lives only in comments, and a typo in any copy would quietly break prompting or resetting. Since ServerMessage extends RecordConsumer and the other classes already depend on it, I'll put the shared names there: noError, textNotFound, serverMustPrompt, serverResetJob, serverCancelled. The subclass can use them unqualified, and everyone else can write RecordConsumer.serverResetJob and so on. That is better than a separate constants holder or an enum. The codes come straight off the wire as ints and getEMErrorCode returns int, so an enum would force conversions everywhere.

The constants have to be static final ints with literal values, or the switch case labels won't compile. EMServerError also needs names for the two drill-down codes, and where those are declared still needs a look. The values must match the old literals exactly. A test should pin down that codes 0, 52, 54, 55 and 545 each still take their old path, that 61 and 615 still end up as the cancel code, and that getEMErrorCode still reports no error when nothing was set.